The search-related tests in the switch-lambda test class are brittle. They build a SearchViewModel and a search page binding by hand, pick a lambda by a bare kind index, and time the keyboard-hiding delay against the real clock. They test wiring in isolation, not what a user sees on the search screen. I want search results, paging, loading state and keyboard hiding covered by driving the real search screen inside the main activity. This class should keep only the cases that belong to it, so the suite is clearer and less flaky.

Two tests in SwitchLambdaTest concern search. The first, searchResultsAndLoading, creates a SearchViewModel with pagination at currentPage 3 and isLoading true. It feeds SearchResultHandler an empty ProductsCategory and checks that pagination resets and that the state becomes SearchResults with two empty lists. It then calls SwitchLambda(vm, 0) and expects isLoading false and LoadingState(false). The second, hideSearchKeyboardWaitsHalfASecond, starts UpdateTestActivity and inflates SearchPageBinding as its content. It shows the soft input on etSearch, then runs HideSearchKeyboardAction inside runBlocking. It asserts that at least 500,000,000 nanoseconds passed and that the keyboard is no longer visible.

Both tests are weak. The first depends on the magic index 0 selecting the right branch of SwitchLambda, and it never touches the screen that uses these objects. The second really sleeps for half a second and measures System.nanoTime, which slows the suite. It also proves only that time passed and that the keyboard ended up hidden, not when the keyboard hides relative to the looper. Fixing them in place would still leave them isolated from the real navigation and network path. So I am moving search coverage into a test that navigates to the search fragment on a MainActivity backed by StoreDispatcher. That test should probably check results, requesting the next page and an empty query, and advance time through the main looper rather than the wall clock.

Deleting the two tests leaves several imports unused, and I drop them: Context, InputMethodManager, SearchPageBinding, UpdateTestActivity, SearchViewModel, BaseModel, ProductsCategory, runBlocking, LoadingState and assertFalse. The remaining tests, starting with mainActivityStartupRequest, still use Robolectric, shadowOf, Looper, NavHostFragment, JsonObject, assertTrue and the rest, so those imports stay. SearchResults must stay in app.lambdas2 because the new screen-level test imports it from there.

The same cleanup applies in sibling test classes. Hand-built lambda cases in ClickListenerTest and MultiActionLambdaTest move to screen-level coverage too, and their run counts and imports need adjusting so nothing is left dangling. The rest of this file is left as it is.